Every activity test repeats the same Robolectric build-and-setup chain to bring up a screen, sometimes with a starting intent and sometimes without. It is noisy, it hides what each test is really doing, and each test class has to import Robolectric just for this. I'd like one short, shared way to open a screen, with or without an intent, used across all the activity tests, including the main menu tests. Test behaviour should stay exactly the same.

In the main menu tests, the logout helper, the guest dialog test and the location test each build MainMenuActivity through Robolectric.buildActivity(...).setup().get(). The guest dialog test also opens LoginActivity from the intent that started returns. The splash, login, password recovery, profile confirmation, registration and nickname tests use the same chain. The only variation is whether an intent is passed.

These test classes already pull helpers like started, type and dialogText from LoginActivityTest through a static wildcard import, probably the main menu tests as well. So I'll add a static open(Class<T>, Intent...) there. It passes the first intent if there is one and null otherwise to buildActivity, then calls setup().get(). Putting it next to the other shared helpers means no new imports in each test file, and the Robolectric import can be removed everywhere it was only used for this. A base-class method on AppTestBase would also work, but the helpers already live in LoginActivityTest. The varargs form lets one name cover both call shapes. The LoginActivityTest class itself keeps its Robolectric import, because open uses it.

The edge case is the no-intent path. Passing a null intent to buildActivity needs to behave like calling the single-argument overload, which I believe creates a default intent. That still needs a look against the Robolectric version in use. Extra intents beyond the first are ignored, which is acceptable for a test helper. Nothing in the assertions changes, so the existing tests are the check. The logout, guest dialog and location flows in the main menu tests, and the deep link splash test, should pass as before. That would confirm both the intent and no-intent paths.